When no relation id is available, updateGroupDeviceList in CommonModel returns silently and never invokes its callback. The caller then gets neither success nor error and can hang waiting. The method should report an error through the callback in this case.

Right now the first thing updateGroupDeviceList does is read TyGroupCoreKit.getRelationId() and fall back to a bare return when it is null. The existing comment already admits the problem: the ITuyaDataCallback<IGroupResult> is never called on that path. Any UI waiting on the result, for example a spinner or a pending group edit, probably stays stuck. The success and error paths further down only run once a relation id exists.

The smallest fix is to keep the early exit and call callback?.onError before returning. I'd do that in the elvis branch with a let block so the rest of the method stays untouched. The callback is nullable, so a caller that passes none still just returns. There is no obvious error code constant for this case, so I'm passing an empty code and the message "relation id is null". A test should stub getRelationId to return null and assert onError is called exactly once with that message and that onSuccess is never called.